The interface in app.ads named Cleanable is misleading. The classes that implement it do no cleanup. They hold a deferred action that apply() runs later: it finishes a screen, opens another view, or switches mode. The name should say what these classes actually do, so readers stop expecting teardown behaviour.

Every implementer uses this interface the same way, judging by the class comments. SplashConsentHandler's apply() leaves the splash for the main screen. SettingAction opens a view or closes the screen. ConversationListener calls setMode or finishes. FloatingPermissionCallback opens MainView. None of that is cleanup, so I'm renaming the interface to PendingAction. That describes a stored step that runs once the ad or permission flow returns control. I prefer a rename over adding a second interface beside the old one, because two names for the same contract would only spread the confusion further.

The change is mechanical. I update the declaration in app.ads, then every import and implements clause across the listeners, the back-press callback o0_2, t_2, and the others. The method name apply() stays as it is. Any callers that store or pass these objects as the old type probably need a look too. No behaviour changes, so a clean compile is the main check. Existing flows should still reach apply() as before.